The event list item binding still refers to an event entity type imported from a bare package, `event.AutoEventEntity`. The rest of the app is moving to the event entity that lives under the app's own data/db entity package. This binding should use that same type, so list items take the same event objects as the rest of the code and the project builds consistently.

Right now ItemEventBinding imports `event.AutoEventEntity`. It uses that type in three places: the `@Bindable` field `mViewModel`, the nullable getter `getViewModel`, and the abstract `setViewModel`. The sibling WindowEventPointBinding and its Impl are switching to `com.lordelor.multifingerclickero.data.db.entity.AutoEvent`, whereas they used to import `entity.AutoEventEntity`. Two different old packages were in use, which is probably part of why things drifted apart. If this binding stays on the old type, any adapter that passes the new entity into it won't compile.

The fix is a straight type swap of the import, field, getter return and setter parameter. I'm not wrapping or converting, because the binding only stores and returns the object. The Javadoc still mentions AutoEventEntity, and it can stay loose. The matching ItemEventBindingImpl, if one exists, still needs a look: its override and any cast in setVariable have to use the new type, as WindowEventPointBindingImpl's do. So do the callers. A check should confirm that setting an AutoEvent and reading it back through getViewModel returns the same instance, and that null is still accepted.